Code elsewhere in the project needs static ways to get an empty float list, make a mutable copy of an existing float list, and parse a message from an input stream through a parser. GeneratedMessageV3 does not expose these today, so that code cannot reach the protected protobuf helpers it depends on.

GeneratedMessageV3 already bridges several protected helpers of the protobuf base class to static methods with short, unclear names, each preceded by a comment naming the helper it forwards to. Examples are c0, which wraps newFloatList in an Internal.FloatList, and a method that wraps mutableCopy of list.real in a w_2.d_2. Static access to emptyFloatList, to the float-list overload of mutableCopy, and to parseWithIOException taking a parser and an InputStream is still missing, and callers need all three.

I will add three bridges in the same style: O for emptyFloatList, Z for mutableCopy, which unwraps list.real and rewraps the result in a new Internal.FloatList, and f0 for parseWithIOException. I expect no other file to change. The parser has to stay a raw type, so f0 needs suppressed rawtypes and unchecked warnings and declares IOException. A test should check that O gives an empty list, that Z gives an independent copy of the contents, and that f0 passes a parse failure through as IOException.